When a trip's photos are saved, a photo added from the device must be posted under its uploaded id, size, extension and note. The back-out path and the photo-edit screen each build that record their own way, so they can drift. Both should agree.

In clickback, for every photo in an element's list, I look up the photo's file address in the local hashMaps. If there is a DbPhoto, I build a fresh Photo with an empty file address, the DbPhoto's ext, height, width and photoID, and the original note, and I add it after the photo itself, which is kept only when it already has a non-empty id. EditPhotoActivity does almost the same from dbTripMapPhoto's photo map, but it mutates each photo in place. These are two copies of one rule, and nothing keeps them in step.

I put the mapping on DbTripMapPhoto as a method that returns the uploaded Photo, or null when the path has no upload record. Both callers use it. Here that means dbTripMapPhoto is the source in place of hashMaps, and I still need to check that the two hold the same entries. The ordering and the non-empty-id check stay as they are. EditPhotoActivity swaps list entries instead of mutating them, and the entity import it no longer needs goes away. The tests should check that a saved added photo carries its uploaded id and extension, that the image served for it matches the source file's bytes, and that notes survive. The image-fetch code in the tests moves into a shared served() helper.